The login screen and several presenters use confusing names and magic values. The privacy-policy links pass bare numbers such as 1795 and 788 to say which document to open. Menu and user loaders carry meaningless numeric suffixes like loadMenus4, loadMenus3, getUserBean10 and loadActiveEntities2. This code should be readable and the intent self-evident, with no change in behaviour, so that future maintainers don't misroute a link or call the wrong loader.

In LoginActivity the two ClickableSpans call startPrivacyPolicy with the literals 1795 and 788. Nothing at the call site says which document each one opens. I'll replace them with named constants on PrivacyPolicyActivity, TYPE_PERSIST and TYPE_INTEL. Their values have to stay exactly 1795 and 788, or the links will open the wrong page. Keeping the values at the activity that interprets them seems better than local constants in LoginActivity, because any other caller can then share them.

The numbered method names don't tell the methods apart. Each class I touch has only one such function, so I'll drop the suffixes. LoginPresenter.loadMenus4 becomes loadMenus, and its call sites inside the presenter and in loadMenusForSingleChild change with it. The same goes for AssistantModel.loadMenus3, which AssistantMenuPresenter calls; HomePresenter.getUserBean10, which MainActivity.isStudentUser and the presenter itself call; and the ActivePresenter call to loadActiveEntities2, whose declaration probably lives in a model that still needs a look. A rename could collide with an existing overload of the same name, so I need to check the signatures. A full compile is the real test here. A small check that the two privacy types still resolve to 1795 and 788 would pin down the one place where the behaviour could drift.